The permission and version checks in SettingsActivity compare against bare numbers: SDK level 23, and -1 for a denied grant result. Readers must know what these numbers mean. The checks should say what they test by name and keep their current behaviour, matching the other screens being tidied the same way.

SettingsActivity decides whether to run initPermission or go straight to showUpdateDialog by testing Build.VERSION.SDK_INT >= 23. In the permission callback it marks hasPermissionDismiss when a grant result equals -1. Both numbers are correct: 23 is Marshmallow, where runtime permissions begin, and -1 is PackageManager.PERMISSION_DENIED. The problem is readability, not behaviour. I am swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. These are the framework's own names, so the comparison and its boundary stay exactly the same. SettingsActivity probably needs an import for PackageManager, so I'll check its imports.

The same cleanup is going into IndexFragment, StrategyFragment, MineFragment and EarnFragment, so the style will be consistent. One edge case stays as it is: if grantResults is empty, no denial is recorded. Since nothing changes in behaviour, a test only needs to confirm that a denied result still sets hasPermissionDismiss and that an all-granted result does not.